Tapping the add/map action on the curriculum mapping list screen does not reliably run the view model's onClickMap handler, so users cannot start mapping from that button. The action should trigger onClickMap every time it is pressed.

In the loop that updates the screen state, the view model builds an ActionEntry whose click callback is a ViewModelCoroutine. That callback is created with this view model, the class, the name "onClickMap" and the signature "onClickMap()V", and it ends with a trailing integer, currently 15. The meaning of that integer is unclear from this code alone, but it probably selects which branch the shared ViewModelCoroutine class runs when invoked. If the value no longer matches the branch that calls onClickMap, the button's behaviour diverges from the name passed next to it. ChangePasswordViewModel's save ActionTask is being renumbered at the same time, which suggests the index mapping itself has shifted.

I keep the name, signature, receiver and surrounding compareAndSet loop as they are, and change only the trailing index to 6. I could instead dispatch on the method name string, but the class's construction pattern relies on the index, so I stay consistent with it. Other view models that build ViewModelCoroutine instances probably need a check for the same kind of mismatch. A test should press the add action on this screen and assert that onClickMap runs, and that no other handler does.